The Audio444962 player screen should pass the same screen test as Audio444952: a paused track's time label should blink, and a playing one's should stay shown. Its track-info callback should reach the activity's track-info helpers the same way the reset path does.

Today the info callback drives the track-info dialog through static calls on Audio444962 that take the activity as an argument: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. I want these called as methods on owner instead, in the callback and in the reset runnable, so both paths use one form. This probably means the activity's helpers become instance methods, which still needs a look. I keep the callback's order as it is: remove dialog 3, clear the state, fill the fields, refresh the views, set showingTrackInfo, prepare the dialog, then show dialog 2. A null trackInfo still opens dialog 2 with the item's title and description.

Alongside this, the activity calls stopBlinking when it finds this playlist paused. It should call startBlinking, and a few service and playlist calls move to their current names. The test adds Audio444962 to the screen list with the same rows as Audio444952. After a pause, the time label should be both shown and hidden within a second. After next, it should read "++++" across four quarter-second steps.